The navigation effect handler no longer builds against the navigation library and event types we use now. It goes through our own navigate and pop-to-route helpers, finds Home by a hard-coded "home_screen" string, and uses old names for the result arguments and snackbar text. It also cannot take the image-processing screen's effect flow, because that flow carries events the handler has no branch for. I want it to compile and handle every event in that flow. Tutorial and onboarding-result effects should do nothing for now. Existing behaviour must stay as it is: optional pop before navigating, a single Home copy, onboarding subscriptions stacked on Home, and snackbars.

Today each navigating branch of NavigationEffectHandler calls our standalone navigate(navigator, …) helper. For the Home case it calls popBackStackToRoute(navController = navigator, route = "home_screen", inclusive = false). The result destination is built with AnimateResultArguments(file = …), and snackbar text comes from message.asString(context). The effect collection is moving to a typed Flow<PreviewEvent> from the image-processing view model, and that stream is handed to this handler through handle(it). That breaks in several places. The destination objects now produce compose-destinations Direction values through invoke operators, so the Direction-based navigator.navigate extension is the natural call. The argument field is now called resultFile, and the message type exposes resolve.

I'm moving every navigation call to navigator.navigate(...) from the library and dropping both local imports. It would be possible to keep the helpers and adapt them, but they would only wrap the library call. For Home I call navigator.navController.popBackStack directly and take the route from the HomeScreen object (HomeScreen.INSTANCE.route) instead of the literal. That way the route string cannot drift from the destination. I still need to confirm that this route matches what the NavHost registers, probably the same "home_screen" string. The INSTANCE form is a bit unusual, but that is how the HomeScreen object is reached here.

PreviewEvent.OpenTutorial, OpenFullScreenTutorial and NavigateToResult now arrive through this handler. There is no tutorial or onboarding-result destination yet, so I give them an explicit branch that returns Unit rather than letting them fall through. This keeps the `when` complete over the events it receives and makes the gap visible. The rest stays as it is. shouldPopBackstack still pops once before pushing the result or Quarolia screen. Onboarding still pushes Home with launchSingleTop before the subscription route. In the Home case, a false return from popBackStack means nothing was popped, so Home is pushed once with launchSingleTop. The snackbar still launches in the given scope so handle returns at once.

The caller in handleEffects needs to build NavigationEffectHandler and adapt the collector lambda. CollectWhenStarted needs its Flow typed to PreviewEvent. The destinations need their Direction builders.

Tests should check that:
- HomeEvent pops to Home without pushing when Home is on the stack, and pushes exactly one Home when it is not.
- An onboarding subscription event leaves Home directly below the subscription screen.
- shouldPopBackstack pops exactly one entry before the result screen.
- The result route carries resultFile.
- The three tutorial and onboarding-result events leave the back stack untouched.